The promo row on the settings page does not clearly show the dunning promo. Today it is bound to whatever promo environment happens to be current. It is also loaded through an older promo host and item type than the other fragment module rows. I want this row to always show the dunning promo, loaded the same way as other module rows. When the settings fragment can act as the module callback it should be used, otherwise the row should get no callback. Binding must never crash.

Right now the `PromoViewHolder` branch of `onBindViewHolder` builds two `ModuleItems` objects: one loads the row and the other handles it. It fetches the fragment from `host.getFragment()` separately for each use. It casts the fragment to `PromoHost` only behind an `instanceof` check, so a fragment that does not implement it gives null. The row's data is `PromoEnvironments.current()`, wrapped in a `ContextBoundHandler` with a null third argument, and then `load` is called with the holder and position. So the row shows whatever environment is current rather than the dunning promo. It also depends on a host and item type that the other module rows are probably moving away from, since `ContextBoundHandler` is becoming the shared row entry elsewhere.

I'll move both the loader and the handler to `FragmentItemLoader` and pass the fragment as a `ModuleContext2` callback, still guarded by `instanceof` so a non-implementing fragment gets null instead of a `ClassCastException`. The data comes from `PromoFactory.createDunningPromo()`, and the call becomes `loadInto`. I keep the separate fetches and the two-instance shape instead of collapsing them into one reference, because that keeps the binding otherwise unchanged. The comment needs updating to say the row is the dunning promo. A test should bind a `PromoViewHolder` with a fragment that implements the callback interface and with one that does not. It should check that the dunning promo carousel and the position are passed through, that the callback is the fragment or null, and that the branch returns before the `AccountFlowViewHolder` case.